The news detail pager adapter refers to support-library types and methods by short, unclear names (t, n, a, b). It doesn't build against the real support library and is hard to read. It should plug into the standard fragment pager adapter so swiping between news articles works. It must keep one article page per news id and show no pages when there are no ids.

NewsDetailPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to build an ArticleDetailFragment whose "link" argument is the news URL plus links.get(position). It sets that argument with fragment.b(args) and reports the page count from b(). None of these names match the support library's API, so the @Override annotations can't bind. The fix is to use the real names: FragmentStatePagerAdapter, FragmentManager, getItem, setArguments and getCount. The page logic and the null check on links stay the same. I keep the state-saving variant rather than FragmentPagerAdapter. There can be many news pages, and the other pager adapters in the project use the same base class. Renaming the members rather than wrapping them keeps the adapter a plain subclass that ViewPager can drive directly.

KeepDetailPagerAdapter has the same pattern and needs the same treatment. Other callers of the old names still need a look. A test should check three things. getCount returns links.size(), and returns zero when links is null. getItem(position) gives an ArticleDetailFragment whose arguments carry "link" ending in that position's id.